The methods on the OrderActions interface have names that do not match what they do. For example, enableControls shows the shop name, focusFirst hides the window, and cancelEdit toggles the supplement. Anyone reading the toolbar or parts panel code that calls them is misled. The method names should describe their actual behaviour, with no change to what the dialog does.

Right now OrderActions declares methods like getConfig, saveState, getLabel, resetFields, packLayout, displayErrors, markDirty, performSearch, lockControls, initLayout and applyEdits. EstimateDialog implements them, and their bodies have nothing to do with those names. getLabel returns the trimmed RO number from roField. resetFields and packLayout only request focus on the RO and estimate-ID fields. displayErrors stores the estimate ID. markDirty switches Not_To_Change lines to include. Even the javadoc disagrees with the names: "Orders no line but the PAN ones" sits above lockControls. OrderToolBar and PartsListPanel call these through the interface, so the confusion spreads to every caller. The cause is plain mis-naming, and behaviour is otherwise correct.

A pure rename is the right fix. Method bodies stay as they are, and so do the existing sensible names: isAdjusted, applyRoNumber, getEstimateId and refresh. I'll name each method after its body, e.g. getRoNumber, focusEstimateId, hideWindow, toggleSupplement, trackColumnWidth. I'll also sharpen the changeAllNcToInclude javadoc, since it only affects lines not to change, not every line. Every implementer and caller has to follow: EstimateDialog's overrides and internal calls, the OrderToolBar button listeners, PartsListPanel, and probably other files, which the compiler will flag. A test mainly needs to confirm that the toolbar buttons still trigger the same line-state changes and that apply still validates the RO number and estimate ID in order.